The on-device bridge tests cover B11–B14, B17–B19, B22 and B24. They say nothing about the B8 photo pick, where the game asks for a photo from the camera. Nothing checks that a page which never set up its picker gets a clean failure instead of a hang or a crash. Nothing checks that a registered page gets its camera photo back as a saved file scaled to a size the game can use. I want that behaviour pinned by a test, so a regression in the camera path shows up before a user hits it.

The device bridges test class runs each bridge against a Robolectric game page and checks what comes back through the game's callback. The photo pick goes through PhotoPickFacade. pickFromCamera takes a page and a callback that receives a type, a result code and a path. A page has to be registered with registerPickLauncher before it can launch the camera. The result comes back through ActivityResultBridge.handleResult. None of this is exercised yet, so the class comment should name B8 photo pick next to the bridges it already lists.

There are two cases I want covered. The first is an unregistered page. The callback should fire at once with type 1 and result 0, and nothing should be launched. The second is the same page after registration. The shadow activity should record a started-for-result intent with MediaStore.ACTION_IMAGE_CAPTURE. I could fake the camera by writing a file myself and passing a URI, but the bitmap in the "data" extra is the thumbnail form a camera app returns. Handing that to handleResult with the recorded request code and RESULT_OK goes through the real result path, not a shortcut.

For scaling, I pick a 2160 by 1080 bitmap. After the save I expect 1080 by 540. That confirms the aspect ratio is kept and the image is reduced rather than just copied. I decode the saved file with BitmapFactory from the path the callback gives, so the test proves a real file was written at that path. The image dimensions are only readable because the class runs under native graphics mode. I split the second callback string on spaces, which relies on the path containing no spaces; the app's storage path probably doesn't.

The page comes from ScreenBridgesTest.gamePage(), which keeps the setup the same as the other bridge tests. The imports this needs are Intent, BitmapFactory, MediaStore, ShadowActivity, PhotoPickFacade and ActivityResultBridge. I still need to check that handleResult sends the request to the pick handler for the page that started it, and that the result code passed for success is 1.